In the registration request, the local variables for the values sent as os_version and app_version have misleading names. One called deviceVersion holds the OS version, and one called deviceName holds the app's versionName. Rename them so each name matches what it holds and the key it is sent under.

When RegisterActivity builds the register hashMap, it reads the OS version from DeviceInfo.getOsVersion() into a local named deviceVersion. It reads the package versionName from DeviceInfo.getPackageInfo(this) into deviceName. They are then put under "os_version" and "app_version". The comment just above already says app_version carries the package versionName, but the variable names suggest device fields. A reader could easily pass the wrong one, or think device_model and the name are mixed up. The fix is a pure rename to osVersion and appVersion, matching the map keys. I'm not touching deviceModel, which holds densityDpi, because the comment documents that on purpose.

Both variables are final locals, used once each in this method, so nothing outside needs to change. Behavior stays identical: the same keys get the same values. A test, if any, would only assert that the register payload's os_version and app_version still equal the OS version and the versionName.